The favourites test screen no longer lines up with the shared helpers it calls through AppState. The cart manager, preferences and sliding menu, connection, list adapter and activity launcher are all called by method names that do not match what those objects expose now, so the screen does not build together with the rest of the app. The production favourites screen and the transfer screens have the same drift. I want this screen to call the current API so it compiles again and behaves as before: balance card, menu setup, info dialog, list refresh, delete, edit navigation and back handling.

Right now the test activity talks to the AppState singletons through an older vocabulary. updateBalanceCard gates the balance block on cartManager.isAuthorized(). The setup step calls preferences.attachMenu and then getMenu to get slidingMenu. The info dialog is keyed on cartManager.getPhoneNumber(). The refresh empties the adapter with clearItems(). Deleting calls preferences.refreshMenu() locally or connection.deleteFavourite(id) remotely, and reloading calls connection.loadFavourites(). Navigation goes through activityLauncher.launch, register and goBack. Back with isPremium calls preferences.toggleMenu(). onResume calls selectMenuItem(2) and refreshMenu(). These names are probably out of step with the helper classes, which is why the screen breaks.

The fix is to rename each call site to the method the helper actually offers. isAuthorized becomes isEnabled in both the outer condition and its else-if complement, so the two branches stay exact opposites. attachMenu/getMenu become init/getSlidingMenu, and the order stays the same: init runs first, and slidingMenu is assigned before any view lookup goes through it. getPhoneNumber becomes getLogin. clearItems becomes clear. refreshMenu becomes refreshData. deleteFavourite and loadFavourites become requestFavoritesDelete and loadFavorites. launch, register and goBack become openActivity, pushActivity and finishTopActivity. selectMenuItem becomes selectButton with the same index 2.

An alternative would be to add old-name aliases on the helpers so this file stays untouched. I'd rather not. The sibling ListFavourites and ListTransfer screens are being moved to the same names, and ListTransfer's isLoggedIn also becomes isEnabled. Keeping two vocabularies alive on every helper just invites the next drift. Renaming the call sites keeps one API and lets the compiler find every stale use.

A few renames are not purely cosmetic, and I want to check them. toggleMenu becomes closeMenu on premium back presses. The comment above it says back "only toggles the menu", so if closeMenu really only closes, a back press with the menu already closed may now do nothing visible and still return false. I should confirm that is fine and probably adjust the comment. getLogin replaces getPhoneNumber as the key for checkAndMarkShown. If the login is the phone number, the at-most-once dialog keeps working for existing users. If it is something else, users who already saw the dialog will probably see it once more. adapter.clear() needs a look too: it must drop the custom rows the same way clearItems did, or repeated refreshes will duplicate entries, which is exactly what the comment there warns against. isEnabled must mean the same thing as isAuthorized did. Otherwise the balance card starts appearing for the wrong users.

The rest of the screen stays as it is. The goodsList.size() > 0 guard before get(0), the cast to ItemData, the cacheMap "favourite_position" string, the Flurry delete event and the enableVibration branching in reload all keep their current form. Beyond this file, ListFavourites gets the same renames, ListTransfer switches to init/getSlidingMenu and isEnabled and gains the ItemData cast, and NewTransfer moves from GlobalData to AppState. Any other caller of the old names needs the same treatment, so I will let the build point out what remains.

For tests, the balance logic is where I'd focus. With isEnabled true, not hidden, and a first goods item neither visible nor selected, the no-balance card must show. With isHidden true or isEnabled false, the balance content must be GONE. An empty goodsList must not throw. The info dialog should appear on the first visit for a given login and not on the second. A local delete should remove the item at selectedPosition and call refreshData. A remote delete should go through requestFavoritesDelete with the favourite's id.